The binding classes all extend a base class in vellalor.databinding named q_2. The name says nothing about its role, which makes the bindings hard to read and maintain. The base should carry a descriptive name, and every binding should refer to it by that name.

Today SpinnerLayoutBinding imports vellalor.databinding.q_2 and extends it. It keeps a single ViewGroup field, spinnerContainer, typed loosely so it can hold a ConstraintLayout or a WinsetSingleSpinnerLayout. Twenty-two sibling bindings extend the same q_2, some through an import and some through the fully qualified name. The class is the common data-binding base, so I'm calling it ViewDataBinding. That's the name readers will expect, and it keeps the vellalor.databinding package as it is.

This is a pure rename. Fields, constructors and the container typing stay the same. I only update the import and the extends clause in each subclass, in whichever style that file already uses. The base class itself has to be renamed as well. I still need to check any other references to q_2: casts, static helpers, generated code and reflection by name. A clean compile of every binding subclass is the main check, along with a quick check that inflating a layout still binds spinnerContainer.